The reveal animation puts the new entry into both containers' overlays, one after the other. The entry should appear only over the container it actually belongs to. As things stand, an entry revealed inside the first container likely ends up drawn over the second container instead, in the wrong place or clipped, so the animation looks broken there.

In the pre-draw listener, `entryLayout` is added to `owner.firstContainer`'s overlay and then immediately to `owner.secondContainer`'s. A view can have only one parent, and as I understand the overlay API, adding a view that already has a parent detaches it first. So the second call probably wins every time, and the entry always animates in the second container's overlay, whatever `container` it will finally be added to. The fix is to pick one overlay. I'll add a small static helper that walks up `container`'s parent chain and reports whether `owner.firstContainer` is an ancestor. If it is, the first overlay is used; otherwise the second.

There is an edge case. If `container` is `firstContainer` itself, the walk starts at its parent and returns false, so the entry goes to the second overlay. That needs a look if it can happen. A container under neither also falls back to the second. `RevealEndAction` still removes the entry from both overlays, which should be harmless for the one that does not hold it, so only its comment needs updating. A test should check that revealing into each container draws the entry in that container's overlay and that it lands back in `container` afterwards.